RenditionAction still imports TypeHelper, EnumBase and Stream from old locations under pd.internal. Those classes are moving to new shared packages, and the other files that use them are being updated to match. RenditionAction needs to point at the new locations so it keeps compiling and refers to the same shared types as the rest of the codebase.

RenditionAction pulls TypeHelper from pd.internal.numerics, EnumBase from pd.internal.ms.System, and Stream from pd.internal.ms.System.IO. The same relocation is going through the other files that use these classes. They now reference TypeHelper in s.internal.conversion, EnumBase in dotnet.System2, and Stream in c.a.ms.System.IO. Once those copies are gone, or once code across files passes these types to each other, the old imports either stop resolving or produce mismatched types. So RenditionAction needs the same three import changes. StringUtil and PathUtil stay on their current pd.internal.ms.System paths, just as the other files keep StringUtil where it is.

I'm only repointing imports rather than adding wrappers or aliases in the old packages. That keeps a single home for each class, and the method calls in the class body should not need to change. I still need to check that the methods RenditionAction calls exist with the same signatures in the relocated classes. The real test is that the module compiles and that creating and serializing a rendition action behaves exactly as it did before.